The chat color GUI class uses local variable and parameter names that say the wrong thing about what they hold. Loop variables over lore strings are called "list" even though each holds one line. The key loop variable is "enabledColors", but it visits every configured key, not just enabled ones. A slot lookup is "itemSlots", and createItem's data-value parameter is "setShort". This makes the menu-building code harder to read and review. I want these names to describe their contents, with the GUI's behavior left exactly as it is.

The menu builder walks the keys of the "colors" configuration section. For each one whose ".enabled" flag is true, it places an item at the configured slot, built by createItem from the key's data, name and lore. It then builds the reset, close and rainbow buttons, each by looping over a configured lore list and colorizing every string. Last, it fills any empty slot with a copy of the filler item. createItem takes an int, casts it to short as the data value on the material from "colors.material", and colorizes the name and each lore string.

None of this is broken. The trouble is in the names. The variable that holds one key from getKeys(false) is called enabledColors. That suggests the collection is already filtered, but the existing comment says getKeys also returns the plain "material" key, and the enabled check right below is what filters things out. Every lore loop names its element "list" when it holds one string of a list. The slot lookup is itemSlots, plural, for one ItemStack. createItem's first parameter, setShort, sounds like an action rather than a value; it is really the item's data value, which the method casts to short itself.

So I mean to rename these locals only: colorKey for the section key, line for each lore element in all four loops (reset, close, rainbow and inside createItem), slotItem for the item read from a slot, and data for createItem's first parameter. I keep createItem's name, signature types and the public method surface as they are. Renaming a parameter does not affect callers in Java, so nothing elsewhere needs to change. I could go further and pull the three repeated lore loops into a shared helper, since the code clearly copies the same pattern. That would change structure, though, and mix a refactor into what should be a pure naming pass. I am leaving it for a separate change so this one stays easy to verify.

A few behaviors must survive untouched, and I will be careful not to "fix" them while I am in here. The enabled check still runs per key, so the "material" key is still skipped because its ".enabled" lookup gives false. Two enabled colors sharing a slot still overwrite in read order. The %CURRENT% placeholder replacement in the reset lore, and the "RainbowRainbow" special case before it, keep working on each line the same way. The filler loop still tests for null and gives each empty slot a new ItemStack copy of filleritem. The short cast in createItem stays, just applied to data.

The main risk with renames is missing an occurrence and either failing to compile or, worse, capturing a different variable with the same name. Each loop variable is scoped to its own for block. The reset, close and rainbow loops are in separate blocks with their own loreList, so reusing "line" in each is fine. I also need to check that "data" does not shadow a field elsewhere in the class, and that no other local in createItem is already called data; this still needs a look.

For testing, the GUI built from a fixed configuration should be identical before and after. That means the same items in the same slots with the same display names, the same lore (including a substituted %CURRENT% value), the same data values on color items, and filler in exactly the slots left empty. A compile pass plus one such snapshot comparison of the inventory contents pins the change down well enough.